A small cleanup is wanted in the Node.js debug process base class. The code has a few spots that go against the usual Kotlin style: a redundant `this.` qualifier, a local declared `var` that is never reassigned, and an explicit type on that local that Kotlin can infer. These spots add noise and produce IDE inspection warnings. The cleanup must not change how the debugger behaves.

In the synthetic-first-suspend check, `isBreakOnFirstLine` is read as `this.isBreakOnFirstLine`. The class is abstract and takes the session in its constructor, and the condition has nothing shadowing that name, so the qualifier only adds noise. In the source-map lookup, `mapFile` is declared as `var mapFile: VirtualFile?` and set from `scriptFile.parent.findChild(...)`. Right after that it is only read, in the staleness test `mapFile == null || mapFile.timeStamp + 100 < scriptFile.timeStamp`. So I make it a `val` and let the type be inferred from `findChild`. That call probably returns a nullable `VirtualFile`, which keeps the null check valid and lets smart-cast work on the `timeStamp` access. Turning it into a `val` also makes that smart-cast sturdier.

I need to confirm that `mapFile` is never reassigned further down in that block before I change it. With the explicit type gone, the `VirtualFile` import is unused, so it has to go. I should check that no other place in the file still names `VirtualFile`. `VirtualFileManager` stays imported. Behaviour does not change, including the 100 ms stale-map threshold and the single-use `vm.replace` guard, so no new test is needed. The existing first-line breakpoint and source-map tests should keep passing.